The abstract web view fragment no longer builds against the rest of the web container. The JS bridge listener it implements, the global web view listener in WebConfig, and the progress dialog and toast helpers all use different method names now. The cookie manager import points at a package that is not the platform one. The storage permission prompt casts an arbitrary page object to a Context. The fragment should compile again and keep its behaviour: titles, back and menu state, sharing, loading dialogs, toasts, back and close event registration, page-load callbacks, and the storage permission prompt.

Right now the fragment builds an anonymous JsExecuteListener with overrides such as onSetTitle, onSetEnabled, onShowMenu, onRequestBack, onShare, onShowLoading, onShowToast, onRegisterBackEvent, onRegisterCloseEvent and onRequestClose. The non-empty ones forward to the WebViewHolder, the share worker, the JS bridge worker, ProgressDialogHelper, ToastUtils, the two event maps, or the fragment's own onBack and closeWebFragment. The bodies are fine. The problem is the signatures. The interface the fragment implements now probably declares a different set of method names. Every @Override then fails, and the anonymous class no longer implements the abstract methods.

I will rename each override to the name the interface now uses, matching by parameter list and position, and leave every body as it is. The new names read oddly against what the bodies do. The method that sets the title text becomes onPopupResult, the one that shows a toast becomes openPage, and the one that registers a back event becomes showToast. Several methods share a signature, for example the two that take (String key, String value), and the ones that take a single String or a single boolean. So I have to check each name against the interface declaration rather than guess from the name, or I could wire the back map to the close callback by mistake. That needs a careful look at the listener's declaration, and probably a comment there so the next reader is not misled by the names.

The helper calls have drifted the same way. ProgressDialogHelper now exposes showProgress and dismissProgress, ToastUtils exposes showToastText, and WebConfig.webViewListener uses shouldOverrideUrl, onReceivedError and onPageFinished in place of interceptScript, onPageError and onPageSuccess. The null guard on WebConfig.webViewListener stays. The order stays too: the fragment's own onLoadPageError or onLoadPageSuccess and injectVersionJs run before the global listener. If shouldOverrideUrl returns true, the override still returns true, so URL interception keeps working for integrators.

I will switch the CookieManager import to android.webkit.CookieManager. The fragment works with the platform WebView cookie store, and the scope package the old import names is not where a cookie manager lives. I would rather not build a wrapper just to keep the old path.

For the storage permission dialog, the code casts pageActivity to Context. That cast only holds if the page object happens to be a Context, and it throws ClassCastException otherwise. The fragment's own getActivity() is already used in the same call for getSupportFragmentManager(), so passing getActivity() as the Context is consistent and needs no cast. I will keep the pageActivity null check in front, so the early return false behaves as before. getActivity() could be null if the fragment is detached. That risk already exists in the current call, so this does not widen it.

Other call sites probably need the same renames, such as other implementers of the listener and other users of ProgressDialogHelper and ToastUtils. I'll search for the old names. For tests, I want a small harness that drives the listener by its interface methods and checks the effects. The title-setting method should reach setTitleText. The toast method should call ToastUtils. The loading method should show the progress dialog when start is true and dismiss it otherwise. The two key/value methods should fill mBackEventMap and mCloseEventMap respectively. Failed and finished page loads should reach the matching WebConfig.webViewListener callbacks. The storage permission path should not throw when the page object is not an Activity.